The account and login fragments import the same helpers (KeyboardUtils, ServiceLocator, event tracking) and the tips-dialog holder type from different packages. They need to use one shared set. The dialog holder should be Dagger's lazy type, so the files build together and the injectors match.

Right now this login fragment gets EventTracker from analytics.EventTracker, DialogProvider from inject.DialogProvider, ServiceLocator from service.ServiceLocator and KeyboardUtils from utils.KeyboardUtils. Most of the neighbouring fragments point at a different copy. The generated members injectors, such as LoginFragmentMembers, now take Lazy<AlertDialog> for tipsDialog, so the field type in the fragment has to be dagger.Lazy too.

To keep the body of the file unchanged, I plan to alias the imports instead of renaming every use. dagger.Lazy becomes DialogProvider, and analytics.Analytics becomes EventTracker. KeyboardUtils and ServiceLocator move to util and locator, the same as in the other fragments. Renaming every call site would be cleaner, but it would touch much more code. One thing to check is that every use of DialogProvider in the body only calls get(), since that is all Lazy offers. I also need to check that every EventTracker call exists on Analytics. A compile of the module, plus an injection test that confirms tipsDialog is set, should be enough to pin this down.